The tests for the Me tab's VIP and check-in features only cover the happy paths, so several cases a real user hits can regress unnoticed. Redeeming a second code while already VIP should add its days to the current end date. A member whose end time has passed should see the non-VIP screen and no longer count as VIP. Asking to swap points for zero days must fail. The check-in month view should list one entry per day so far, with today marked as signed. I want tests that hold these behaviours in place.

Right now the redeem test logs a user in, redeems one code, checks that the validity line reads thirty days ahead with level "秀才", and then confirms that a bad code gives "兑换码无效". The points-for-VIP test rejects an empty entry and then submits "3" for a user with 250 points, expecting "兑换失败". The check-in test counts the stored sign-in records and the points. None of these exercise stacking, expiry, a zero amount, or the calendar the user actually sees.

For stacking, I can reuse the redeem test. After the first thirty-day code, I put a second `redeemCodeInfo` entry worth 5 days into the backend store and submit it through the same exchange dialog. The toast should then name `inDays(35)`. If it names `inDays(5)`, the new code is resetting the end date instead of extending it. The existing invalid-code check stays after it.

Expiry gets its own test. I create a user flagged `isVip` "1" with an `endTime` of 2024-03-01, which is already in the past, and open the member screen. The screen should show the non-VIP slogan in `member_tv_leiji`, and `isVip` for that user should read "0". Comparing against the stored flag alone would not be enough, because the stale "1" is exactly the problem this test is meant to catch.

For the zero-day swap, I submit "0" and expect "兑换失败". I'm not sure the dialog stays usable after a failed submission, so for the following "3" attempt I open a fresh dialog with `exchange(m, 1)`. I also call `ShadowToast.reset()` first, so `untilToast` cannot match the failure toast left over from the "0" attempt. The final assertions stay the same: points stay at 250 and the user is not VIP.

For the calendar, I open the sign-in screen from the Me tab and take the `sign_signview` view. Its `adapter` is a private field, so I read it with Robolectric's `ReflectionHelpers`. The data probably loads asynchronously, so I wait until the field is non-null before asserting. The adapter's count should equal today's day of the month from `now`, and `getDayType` on the last entry should be 1, meaning signed. That needs imports for `SignAdapter` and `ReflectionHelpers`. Some of these cases, probably expiry and stacking, may also need changes in the app or in the test backend before they pass, and that still needs a look. The companion test files are being tightened in the same spirit.